Several custom views read their XML attributes by hard-coded position in the attribute array. FloatLabelEditText, for example, asks for items 0 through 13 of its styleable by bare number. Those positions depend on how the build orders each styleable's attributes. If an attribute is added, removed or reordered, these views quietly read the wrong values: a padding ends up as a text size, or a color is dropped. Nothing fails at build time. Every attribute read should follow the attribute it is meant for, however the styleable changes later, and should behave exactly as it does today.

In FloatLabelEditText the constructor obtains a TypedArray for R.styleable.FloatLabelEditText, with the FloatLabel style supplying defaults. It then reads every value by a bare integer: 8 for the input type, 9 for private IME options, 1 for text size, 7 for drawable padding, 10 for IME options, 0, 11 and 12 for the error, focus and normal colors, 2 for text color, 4 for the hint, 3 for the text, 5 and 6 for the left and right drawables, and 13 for the error hint appearance. A comment says these are positions in the styleable. That is the only link between a number and its attribute, and nothing checks it. Any change to the declared attributes shifts the positions, and the code keeps compiling while reading the wrong slot.

The build already generates a named index constant for each styleable entry, such as R.styleable.FloatLabelEditText_android_textSize and R.styleable.FloatLabelEditText_focusColor. Using those ties each read to its attribute name. If an attribute disappears, the code stops compiling instead of reading a neighbour. I considered keeping the numbers and moving them into private constants with clearer comments. That still duplicates an ordering the build owns, so it would drift just as easily. The generated constants are the only option that stays correct by construction.

The main risk is mapping a number to the wrong name while converting. For each read I need to confirm in the declared styleable that the name I choose really sits at the position used today, so behavior does not change. One mapping looks odd: errorColor comes from position 0, and the matching name is probably android_colorForeground. The reason for that choice is unclear. I keep it as it is, because changing which attribute drives the error color is a different change. The fallbacks stay the same: TYPE_CLASS_TEXT, R.dimen.text_medium, 8 dp of padding, the current IME options, and -1 for the appearance. The leading comment should stop talking about positions and only say that the FloatLabel style gives the defaults.

The same pattern appears elsewhere, and it is worth fixing all of it together so no raw indices remain. BrivivelButton reads paddings, background, radius, color, text and text color by number. FlatButton reads its four flat attributes. BannerImageView reads its width and height ratios. ActiveDrawableEditText reads its focused color, default color and tint flag. SearchView and FilterSearchView both check position 7 for the buttons color, and SearchView also checks 5 for the query hint. These become android_iconTint and android_queryHint. Comments that mention "index N" get reworded around the attribute names, including the BrivivelButton note that the style must always supply a background drawable.

A test should inflate each view from a layout that gives every attribute a distinct value, then check that each value reaches the matching property. Text size and drawable padding should use different dimensions, and focus, normal and text color should use different colors, so a swapped index would show up. For FloatLabelEditText that means checking input type, IME options, text, hint, compound drawables and padding. For SearchView and FilterSearchView, the button tint and query hint should be checked, and an attribute left unset should still fall back to its default.